Several test classes each fake the phone's file picker on their own. The all-pickups test has a content provider that serves a temp file's path in the DATA column under a made-up authority. The profile tests and the CSB documents test each have their own nearly identical media-store provider. These copies have drifted apart in authority, URI and file location. Each new picker test has to copy one of them again. I want one shared way for any test to say "the user picked this file with these bytes", so that every screen is exercised against the same picker behaviour.

Right now AllPickupsTest's pick helper writes a temp file whose name starts with "receipt" and ends with the extension. It registers its own Documents provider under "phone.documents" and answers the picker with a content URI on that authority. That provider only implements query, returning the file's absolute path in MediaStore.Images.Media.DATA. The profile base and CsbDocsTest each define a Media provider under MediaStore.AUTHORITY. Theirs also handle insert and openFile, so insertImage copies land in the cache. Those two answer with different URIs: the profile gallery uses ".../images/media/900", and CSB uses ".../file/42". So the same app code is tested against three slightly different fakes.

My plan is to move one Media provider and a picked(name, bytes) helper into AppTestBase. The helper writes the file into the app's files directory, builds the provider on MediaStore.AUTHORITY, and returns a fixed pick URI. The CSB version is the natural base, because it already covers both the pick query and insertImage's insert/openFile. I could have kept the lightweight Documents provider for the pickups screen. But it registers a second authority and only answers query, so it is better to run pickups through the real media authority like the others. I'll have to check that PickUpRequests resolves the DATA column the same way from the media authority.

The edge cases are these. The profile provider's openFile has a branch that serves the picked file when the URI equals galleryUri(). The shared openFile needs an equivalent for the new PICK URI, or gallery reads would open an empty cache file; I'll confirm the shared implementation covers it. The profile provider's getType returned "image/png", and CSB's returns null. Anything in profile that depends on the MIME type needs a look. Files now go to getFilesDir under the given name instead of createTempFile, so the extension (".pdf" or ".png") must stay in the name, since the app probably branches on it. Re-running picked in one test rebuilds the provider, and that should be harmless.

The callers also change. AllPickupsTest drops Documents and its imports. ProfileTestBase keeps a gallery Uri field set in its @Before. CsbDocsTest's pick wraps picked(). Any use of galleryUri() elsewhere in the profile tests has to switch to the gallery field. Tests should still pin the same things: a PDF and a PNG receipt upload on pickups, gallery picks on profile, and CSB documents, all resolving the written bytes through the shared store.